In the edit-profile screen, the code for the load-failure UI is named as if it were a snackbar: a snackbar view field, a remove-snackbar method, and two show-error-snackbar helpers. What actually appears is a full error layout put into the root layout, with a reload or retry action, and the profile scroll view is hidden behind it. These names mislead anyone reading or changing the loading flow. Please rename this code so the names say what it does. Behaviour must not change at all: same messages, same reload and retry handling, same visibility changes.

Today the activity keeps one `View` field, `snackbarView`, next to the underline views. Two static helpers set it. `showLoadErrorSnackbar` is for the state, district, taluka and village lists. It dismisses the progress dialog, makes `profileScroll` invisible, and stores what `AppUtils.showErrorLayout` returns, with a `ReloadListener` that carries the request code. `showErrorSnackbar` is for the profile request itself. It hides the scroll and stores an error layout with a `RetryListener`. `removeSnackbar` takes the stored view out of `rootLayout` and nulls the field. It runs at the start of every load method, in the profile request setup, and in several village spinner setups.

The names don't fit what happens. `AppUtils.showErrorLayout` builds a layout that fills the screen's content area, and the form is hidden behind it. That is not a transient snackbar. Someone reading "snackbar" could think the message goes away by itself or can sit on top of a visible form, and neither is true. The fix is naming only.

I'm choosing names by what the code does. The field becomes `errorView`, the removal becomes `removeErrorView`, and the list-loading helper becomes `showLoadError`. The profile-request helper needs its own name, because it uses a different listener and does not dismiss the progress dialog; its callers hide the progress bar just before calling it. `showProfileLoadError` keeps that difference visible. I thought about folding the two helpers into one with a listener parameter. But that changes structure, and the point is a pure rename, so both stay as they are. I'm also not touching `AppUtils.showErrorLayout` or the listener classes.

Every reference has to move together. That covers the field declaration and both assignments, the removal method, and its calls in `setupVillage5Spinner`, `setupVillage1Spinner`, `setupVillage2Spinner`, `setupVillage4Spinner`, `loadStates`, `loadDistricts`, `loadTalukas`, `loadVillages` and the profile loader. It also covers the parse-error, cancel and failure branches of each request. Each of those keeps its message: `R.string.errorMsg` for parse errors and failures, `R.string.no_internet` for cancels. Each list-request branch keeps its error code too. The field and both static helpers are public, so `ReloadListener`, `RetryListener` or other classes might use the old names. The build will catch that, but I still need to search for `snackbarView`, `removeSnackbar`, `showLoadErrorSnackbar` and `showErrorSnackbar` across the project and in any tests.

For edge cases, the null guard in the removal method must stay. The loaders call it before any error view exists, and it has to do nothing then. The order of the steps inside each helper also has to stay the same. The list helper still dismisses the dialog before hiding the scroll and adding the layout. The profile helper still leaves progress handling to its caller.

A test should check behaviour, not names. When the states request fails, an error layout is added to `rootLayout` with the error message, `profileScroll` is invisible, and the field points to that view. When the request is cancelled, the no-internet message shows instead. A following `loadStates`, for example through the reload action, removes that view and clears the field. The profile path should work the same way with the retry listener. Calling the removal twice should not throw.